Tapping play on a home-screen compilation does nothing useful after a single melody was queued alone with "play next". The player keeps its old queue instead of loading the compilation, so playback starts from the wrong track. Tapping a compilation should always play that compilation.

Today toggleCompilation keeps a non-empty player's queue only when queueInfo's id is -1. In every other case it queues the compilation's melodies with addCompilationTrack. The trouble is that -1 means two things. It is the id of NOW_LISTENING, and it is also the id of a queue that no list built, which is what "play next" on an empty player leaves behind (the player queue's stub). So once one melody is queued alone, a compilation tap keeps that single-melody queue. Playback then starts from the queue's first melody, which is the wrong one, and the queue name is wrong too.

The real question is whether the player already holds this compilation, so I compare compilation.id with queueInfo.id. Giving NOW_LISTENING its own id, -8, keeps it apart from the stub. The search presenter also needs to re-queue its list when another list has replaced the queue. One test should queue a melody alone, then tap a compilation and check the queue name and that the current track is the first queued melody. Another should do the same with a now-listening tap.